Saving download tasks writes rows that no longer fit the task model. DownloadTask now carries the episode's source address, the resolved file address and a flag for whether the source must be parsed first. The persisted rows should keep those values so tasks restore correctly after a restart.

Right now saveTasks builds each stored row from it.sourceName and it.createTime, which DownloadTask no longer has. The model now holds sourceUrl, url and needParse. Because of that the code won't compile, and even if it did, the parse flag would never be stored. syncTasks already reads stored rows through uuid, videoIndex, name, url, parsedUrl and needParse, so the write side has to feed the same entity. I'll switch the import to download.LocalTaskEntity, aliased as TaskEntity, so the constructor call stays readable. Then I'll pass key, videoId, episode, episodeName, sourceUrl, url, needParse and taskId in order.

The order is easy to get wrong. The entity stores the source address in url and the resolved one in parsedUrl, and both are strings. I still need to check that the entity's constructor parameters really line up with the order I pass.

A round-trip test should pin this down. It should save a task with needParse true and different source and resolved addresses, then reload it through syncTasks. Every stored field, the taskId included, should come back unchanged, and removeStates keys should still be deleted.